The preferences manager exposes its raw SharedPreferences and its cached editor as public mutable fields, so any caller can read, replace or null them and skip the lazy setup. Only the manager should own that state, and callers should go through its accessors.

At present `preferences` and `editor` are public `@JvmField var`s, and `getEditor()` is `@JvmStatic`. The lazy getter `preferences2` opens "HP_PREFERENCE" on first use and caches it. `getEditor()` caches one editor built from it. Because both backing fields are writable from anywhere, an outside assignment can break that caching. I will make both fields `private` and drop the Java interop annotations. Access then only happens through `preferences2` and the editor accessor, and the lazy-init logic stays as it is.

Dropping `@JvmField` and `@JvmStatic` breaks any Java code that touches the fields or calls the static method, so I still need to search for those references. The session-clearing paths in `ClearSessionAction` and `LoginCallback.onFailure` are being switched to `PreferencesManager.getInstance()`. I need to confirm that this returns the same cached `SharedPreferences.Editor`, because those paths call `putString`/`putLong` and then `commit()` on it three times in a row. A test should check two things. First, repeated editor requests return one instance. Second, after clearing the session, `key_access_token` and `key_refresh_token` read back as empty and `key_access_token_expire_at` reads back as 0 through `preferences2`.